The recharge screen's test checks only the pay-type data. It does not check what the screen shows when the two pay types fit the grid and the user has never paid. In that case the expand row and the fast-pay entry should both stay hidden. A regression would put stray or empty controls in front of users.

The PayScreensTest case creates a bank-card order through BankCardVM. It then opens RechargeFragment.newInstance(true) and waits until PayDataHelper.instance.payList1 is filled. After that it asserts only on data: payList1 maps to pay types 3 and 26, and the bank list holds "ICBC". Nothing checks the screen itself, so a layout that wrongly shows the expand row or the fast-pay block would pass. The fix is to keep the view that open returns and check the views inside it. I want this at the screen level, not only in the helper's data, because the related tests (BuyCouponTest, DailySignTest, the mall test) are also moving toward asserting on rendered views.

In this setup there are two types, which fit the grid, and there is no previous payment. So neither trExpand nor qmuiRllFast should be shown. I use isShown rather than visibility, so a view inside a hidden parent also counts as hidden. The check goes after the wait for payList1, once the list has been bound, and needs an import of assertFalse. It pins down only the no-expand, no-fast-pay case. When more types arrive or a payment has been made, the expected layout is different and would need its own test.